The news tab of 我的学习 (the collection screen) always shows an empty list. Its refresh and load-more gestures do nothing because the fragment never fetches the user's collected items. It should show what the user collected, replace the list on refresh, append on later pages, and stop offering more once the last page is reached. If the request fails, the user should see the error message.

Today `MyCollectinNewsFragment.loadData()` is empty. The refresh and load-more wiring in `RefreshRecyclerView` probably calls it with `page` already set, so nothing ever reaches `MyCollectionNewsAdapter`. I'll call the collected-lessons endpoint on `ApiClient`'s service with the current `page` and the `Constants.codeOne` type. I'll run it through `schedulerTransformer()` and an `ApiObserver`, the same way the other user-module screens talk to the backend, rather than adding a presenter just for this list. I still need to confirm that `codeOne` is the type value that selects news collections, and that the response parses into a `CollectModel` with `data`, `current_page` and `last_page`.

Page handling is the part to get right. When `page <= 1`, I stop the refresh indicator and clear the adapter before adding results, so a pull-to-refresh replaces the list instead of duplicating it. Later pages only append. After every success I compare `current_page` with `last_page` using `equals`, since they are objects. If they match I call `stopLoadMore()`, otherwise `startLoadMore()`. On error I show the message with `ToastUtils`.

A test should check these cases:
- a first page clears old rows,
- a second page appends,
- the last page disables load-more,
- an error shows the toast.